The doctor list can get stuck when loading never starts. With no network, no login token, or no department selected, the app shows a toast and stops there. The pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and the page number stays advanced. Also, scrolling to the bottom again while a page is loading sends a duplicate request. Both should end cleanly, the same way a failed request does.

Right now `loadDoctors` returns early in three cases: the network is unavailable, `userToken` is empty, or `departmentId` is empty. Each shows a toast and does nothing else. The cleanup that ends the refresh, collapses the footer and does `pageNo--` only runs in `onEventMainThread` when a response arrives, so these early exits never reach it. I don't want to copy that cleanup into three places. Instead I'll build a failed `HistoryResponse`, set its page to 14 so it matches what the handler routes to this list (the meaning of 14 is unclear from here, so I need to confirm it against the event dispatch), and pass it to `onEventMainThread`. That way there is one failure path. I still need to check that a default-constructed response really lands in the failure branch and not the success branch, since that depends on how `HistoryResponse` reports success.

The second issue is in `onScrollStateChanged`. It sets `isLoadingMore = true` whenever the last item is visible at idle and `hasMore` is true, but it never checks the flag, so each idle stop at the bottom starts another load. I'll add `!isLoadingMore` to that condition. I'll also clear the flag at the end of the response handling block so it resets on both success and failure, including the synthetic failure. Tests should cover three things: each early-exit case stops the refresh and restores the page number, the footer leaves the loading state, and a second idle scroll during an in-flight load sends no new request.